The chart-PDF test starts ChildPDFGraph directly with an intent it builds itself, passing "childid" and "offline_dbMode". Because of this it never checks that the chart tab's Save button actually launches ChildPDFGraph, or which extras it sends. The test should start from the schedule tab strip, press Save on the chart tab, and follow the real intent. That way a broken hand-off is caught.

Right now childPdfGraphWritesTheChartAndPdfPageSharesIt stores a schedule and deletes any old vaccine-chart.pdf under Vaccine_Reminder. It then builds ChildPDFGraph from an intent the test makes by hand, with "childid" and "offline_dbMode" set to false. After that it waits for PDFPage to be started and checks that the file is not empty. The intent the app really sends is never used. If the chart tab stopped starting ChildPDFGraph, or sent the wrong extras, the test would still pass. I want the test to take the same path a user takes.

So I start ChildVacScheduleTabStripFragment with "childid" and "dbmode" false and call layout(tabs) so the fragments get their views. Then I go through the support fragment manager's fragments and click R.id.btn_Save on each one that has a click listener. I am not sure the chart tab's Save is the only one with a listener, so the loop may need a closer look. I then take getNextStartedActivity from the tab activity and use that exact intent to build ChildPDFGraph. If nothing is started, building the activity should fail, which is what I want. The checks after that stay the same: PDFPage is started next, and pdf.length() is greater than zero. I also update the comment above the test to describe the Save-driven flow.